When the API response has no `date_placed` field, the basket order model fills the date with the current time. A missing placement date then looks like an order placed just now. This breaks ordering and display, and two decodes of the same payload give different dates. The default should be fixed and recognisable as "no date".

Right now `BasketOrderApi.datePlaced` defaults to `Clock.System.now()`. Whenever the server leaves out `date_placed`, decoding stamps the object with the moment of parsing. That is wrong in meaning, because the order did not happen now. It is also non-deterministic: equality between two `BasketOrderApi` values decoded from the same JSON depends on timing, and tests cannot assert on the value. Every other field in this class uses a constant empty default such as `""`, `Unknown` or `emptyList()`, so the date is the odd one out.

I'll make the default `Instant.fromEpochMilliseconds(0L)`, the Unix epoch. It is a stable sentinel that keeps the type non-null. Making the field nullable would be more explicit, but it would push null handling onto every consumer. Once the default changes, the `kotlin.time.Clock` import is no longer used and comes out. Code that maps or displays `datePlaced` probably needs a check that it doesn't present 1970 to users. A test should decode a payload without `date_placed` and assert the value equals the epoch, and that two decodes compare equal.